The speed-test fragment triggers a handful of code-inspection warnings that add noise and make the class harder to read. Its view-setup method names plain locals with the member-style "m" prefix and a meaningless numbered suffix. Inside the fragment, references to its own nested result-listener type carry a redundant outer-class qualifier. One call to update the speed dial carries a cast that is probably unnecessary, and the result handler creates a number formatter it never uses. Please tidy these up without changing how the speed test or its display behaves.

The view-setup method inflates the fragment layout into a local called mView, finds the textView4 label into another local called mTextview4, passes that label to UIMatchTools for notch margins, and then looks up the dial, result, timer, start-button and latency/average/fastest views into fields. The "m" prefix normally marks a field in this class (mSpeedView, mStartSpeedTestView), so using it on locals makes it look as if these are stored state when they are not. I want view and textView instead, so the prefix keeps its meaning. Every use of the local has to be renamed, including the open_wifi click-listener lookup and the return value; the fields stay exactly as they are.

The listerning field and the getResult parameter spell their type as TestFragment.ResultListerning. Since both sit inside TestFragment, the nested type resolves without the outer name, so I'll write just ResultListerning. That is purely a naming simplification; the anonymous listener body and its comment about restarting downloads while isSpeedTest is true stay untouched. I'm keeping the unusual "Listerning" spelling, because renaming the type would reach beyond this tidy-up and possibly into other callers.

In the progress path the dial is updated with setCurrentSpeedKb((int) newSpeed), while the finish path already calls setCurrentSpeedKb(avgSpeed) with no cast. The cast looks redundant, which suggests newSpeed already has a type the method accepts directly. Before dropping it I still need to confirm newSpeed's declared type and the signature of setCurrentSpeedKb on the speed view class: if newSpeed were floating point and the method took an int, removing the cast would not compile, and if the method had overloads, removing it could silently pick a different one and change the dial's rounding. If neither applies, the call stays the same. This guarded call still only runs when isBackSpeedTest is false, so the background-test behaviour described in the comment is unaffected.

In the completion branch a DecimalFormat named df is created with the pattern "#.00" and never referenced; the speed string is built some other way. Deleting it removes a useless allocation and the unused-variable warning. I should check whether DecimalFormat is still used elsewhere in the file; if this was the last use, the import becomes unused and should go too, otherwise it stays.

I considered going further, such as renaming the Chinese-pinyin fields like tvYanchi or fixing the listener type's spelling, but those touch fields and a public-facing type and are better handled separately. None of this should change runtime behaviour, so there is no new logic to test. The useful check is that the project still compiles, that the fragment inflates and wires the start and open_wifi buttons as before, and that a speed test still moves the dial during the run and shows the average at the end, with the dial left alone during a background test.